Login fails when the server's login response has no third-party user info. That field is optional, and logins without it are valid, so they should succeed. When parsing truly fails, callers should get no login info back rather than a half-filled object.

LoginFactory parses the login result into a UserLoginInfo. It reads serverTime, tokenExpiredTime and thirdPartyToken, then fetches thirdPartyUserInfo with getJSONObject. That call throws when the key is missing, so the null check right after it never matters. The throw lands in the catch block, which only prints the stack trace and then returns info anyway, partly filled. So a normal login without third-party data ends up looking broken, and real parse errors are hidden from callers.

I'll switch to optJSONObject, which returns null for a missing key, so the existing null check does its job and vipType is simply left unset. In the catch I'll set info to null so callers can tell a failure apart from a success. Before doing that, I still need to check that every caller handles a null return. Tests should cover three cases: a response without thirdPartyUserInfo yields info with no vipType, a response with it sets vipType, and malformed JSON yields null.